The order info screen wrapper no longer matches the activity. It calls a lowercase orderInfoScreen that takes a MutableState of the activity's own State type. The activity's screen is OrderInfoScreen and takes a read-only state holding a list of OrderData. The wrapper needs to fit that again so the order screen builds and renders.

OrderInfoScreenContent holds a MutableState<OrderInfoActivity.State> and, through its invoke, calls activity.orderInfoScreen(state). The activity now exposes OrderInfoScreen(orderList: State<List<OrderData>>). The view model hands over ordersAlias and uiStateAlias, and the old call no longer resolves. I change the held state to State<List<OrderData>>, import OrderData, call OrderInfoScreen, and update the KDoc to the new name. The read-only type makes sense because the screen only reads .value and relies on getting a new list to recompose. In-place edits to the current list won't notify Compose.

I also drop the `@Composable () -> Unit` supertype and make invoke a plain @Composable member. That matches what OnCreateContent and OrderMessageScreen5 now do. The catch is that callers that passed an instance as a composable lambda must call invoke() instead. I still need to check where this class is constructed. A test should check that a new list pushed through the state recomposes the order list.